The progress shown while a file downloads is wrong. The download loop reports only the size of each chunk it just read, but the pack download screen treats that number as bytes received so far. The bar flickers near its starting point instead of moving forward. Progress should grow steadily with what has arrived. The plain JSON request helper also repeats request-building logic that should exist in only one place.

In the streaming download loop, each read of up to 64 KiB is written out, and then `onBytes(n.toLong())` is called with that chunk's size. A comment says the caller is expected to add these up. The pack store computes `(done + d2) / totalBytes` and clamps it to 0..1, so it reads the value as a running count for the current file. Passing per-chunk sizes therefore keeps the fraction near `done`. I am changing the contract so the loop keeps a `got` counter and reports the total. Making every caller add up chunks would also work. But a running total is what the one consumer already assumes, and it leaves callers nothing to get wrong. The pack store call site also needs its lambda passed as `onBytes`. Any other callers of this download function still need a look, because they may still sum the values.

Separately, `call` builds the request inline: an optional Bearer header, a POST body sent as JSON when no content type is given, and the response parsed without checking the HTTP status. I am having it delegate to `callBody` inside `withContext(Dispatchers.IO)`. I still need to confirm that `callBody` keeps exactly that behaviour, including treating a missing body as `{}`. A test should check that the values passed to `onBytes` only grow, with the last one equal to the file size, and that `call` still sends the header and body as before.